The campaign details screen shows two toolbars stacked on top of each other: the host activity's own bar and the screen's built-in one. The screen should show only its own toolbar, with its back button still leaving, so the layout looks right.

CampaignDetailsFragment brings its own toolbar in the binding and wires its home button to the back dispatcher in onViewCreated. It never tells the host activity anything about the activity-level bar, though, so that bar stays visible above the fragment's bar. The fix belongs in the fragment. It should ask its host, when that host is a ToolbarHolder, to apply NoToolbarAppearance as soon as the view exists. Using a safe cast keeps the fragment working inside hosts that don't implement ToolbarHolder. Hiding the fragment's bar and styling the activity's instead would discard the back handling and layout the screen already has, so I'm not doing that.

ReferralCampaignDetailsFragment has the same structure and needs the same call. The test should check that exactly one visible Toolbar is on screen after opening a campaign. For the referral screen, it should check that the title sits at or below the bottom edge of the bar and that tapping the bar's back button finishes the activity.